Job 32 of the order list has no test for searching orders by phone number. On the orders page, under the unpaid tab, typing part of a number into the phone search box and submitting should narrow the list to the matching order only. That coverage needs to exist.

The order, eSIM, number and home test classes also each keep their own copy of the signed-in-user setup and the page-opening routine, and the copies have already drifted in id range, token naming and how long they wait. Adding another test on top of this would copy the setup again.

Right now OrderJobsTest has a private `user(balance)`. It builds a User from `System.nanoTime() % 1000000`, sets the balance, adds a BEP and a TRC address, registers the user and its token on the server, and puts the "AppToken" in storage. It also has a private `open` that relaunches and then calls `host.settle()`. EsimJobsTest and NumberJobsTest each do the same work in a slightly different way, and HomeJobsTest keeps its own page-opening routine. Their id moduli differ, their token prefixes differ ("tok" against "t"), and their waits differ (a fixed 500 ms sleep against `settle`). I want one definition of each in AppHarness.

AppHarness gets an open `user(balance = 0.0)` that signs the user in through storage. It also gets `open(url)`, which relaunches, settles and reads the tree once. I'm also moving `tapAt` and a `type` helper there, because EsimJobsTest's `tapRow` and NumberJobsTest's `tapAt` are the same nearest-numbered-node walk. `user` stays open rather than taking parameters for addresses or a starting page. The order tests can then override it and call `super.user(balance).also { … }` to add the two wallet addresses. NumberJobsTest can clear `phoneOrders` and open the index page, and the base stays minimal. An override cannot restate the default, so the order test's override is `user(balance: Double)`, and calls like `user()` still pick up the base default. I drop OrderJobsTest's private `open` and its now-unused `reLaunch`/`ReLaunchOptions` imports. I keep the `setStorageSync`, `getStorageSync` and `UTSMain` imports, since the rest of the file probably still uses them; I still need to check that.

The new test, `job32_searchesOrdersByPhone`, creates two number orders straight on the server through `buyNumber`, holding the lock on `server.state` as `esimOrder` does. The orders use distinct numbers, 2025550103 and 3105550104, under US package NP-US-1M. The test opens the order page and taps "待支付", then checks that both numbers are listed, which proves they start out visible. Then it finds the field labelled "搜索手机号码", types the prefix "31055" and submits with `enter`.

The test has to pin down two things. The matching number stays visible, and the other one disappears. `sees("3105550104")` waits for the match, and I assert that the same tree no longer contains "2025550103". A prefix rather than the full number shows that partial input filters the list.